When the payment amount typed into the finish dialog holds anything other than digits and dots, or is too large, tapping finish crashes the app. It should instead refuse the amount with a short "invalid" message and keep the dialog open, as it already does for an empty amount.

At the moment the finish click handler strips dots from textJumlahBayar and calls toInt() inside the onFinishClick?.let block. Any stray character, or an amount above Int.MAX_VALUE, makes toInt throw a NumberFormatException, and nothing catches it, so the app crashes. The earlier checks in the listener probably catch only the empty case. I am switching to toIntOrNull and showing a toast with R.string.invalid, then returning from setOnClickListener. That follows the same pattern the empty-amount check seems to use, and it is cleaner than wrapping the call in try/catch. I am also moving the parse out of the let block, so input is checked even when no callback is set.

Dot stripping stays as it is, so "25.000" still gives 25000. A string made only of dots becomes empty after stripping, and toIntOrNull returns null for it, so it is refused as well. Tests should check three things: "25.000" passes 25000 to the callback, input like "25,000" or an amount over Int.MAX_VALUE shows the invalid toast and does not call the callback, and no exception is thrown.